On the Purchase screen, the bill date picker does nothing useful. Clicking the date icon next to the purchase date field never shows a calendar, and no date chosen there ever reaches the bill date or the date text box. Later clicks only hide something that was never shown. Other inventory screens, such as Damage Stock and Purchase Return, already let the user click the icon, pick a date and see it in the field. Purchase should work the same way. The picked date should become the bill date, show in the purchase date field, and move focus on to the supplier name.

The calendar field `$fxCalendar` has no initializer, so it stays null. The documentation on the reference fields even lists fxCalendar among those that are null until assigned. Every use is guarded, as in `get$fxCalendar() != null ? ... : ""`, so nothing throws. The result is that the icon handler `PurchaseDateOnMouseClickedAtShown` has no calendar to seed or toggle. The bill-date code that reads `getSelectedDate()` would only ever produce an empty string.

There is a second problem. The block that copies the selected date into `$Purchase$purcBillDate`, clears `$dateFlag` and focuses `txtPurcSupplierName` sits in the visit-change path, which I'll call onReplace$visit. The comment in the click handler says nothing clears `$dateFlag`. That suggests this trigger never fires, probably because `visit` is computed lazily and nobody reads it. So `$dateFlag` stays set, and every later click falls into the "only hide it" branch.

My fix works through `applyDefaults$`, the mechanism the class already uses for its other defaults, like `$ChangeInvoice`. For slot 7 I create a new `FXCalendar`, start it hidden with `set$visible(false)`, and call `onReplace$fxCalendar(null, $fxCalendar)` so its replace logic runs, the same way `ChangeInvoice` does it. startUp then places it in its panel. For slot 345 I set the `visit` flag bits and read `get$visit()` once, so the binding is live and later changes reach onReplace$visit. I prefer this to guarding the click handler more, because the handler's seed-and-toggle logic is already right once a calendar exists.

The date also needs to show up in the field. At the moment only `purcBillDate` is set, so I'll also write it into `txtPurcDate`'s text, guarded against a null text box like the other accesses. A null calendar still gives an empty date.

I also need to update the field comment so it no longer lists fxCalendar, and reword the click-handler comment to say that onReplace$visit clears `$dateFlag`. For testing, the shared date-picker test should open Purchase from the inventory menu, the same way it opens Damage Stock and Purchase Return. It should click `PurcDatePicker`, pick a date, and check that it lands in `txtPurcDate`. That check covers both the calendar creation and the visit trigger.